Picking a company from the registration autocomplete fails when that company has no VAT number. Instead, the company ID (ICO) should still be filled in and the VAT field left empty, so these companies can register like any other.

When an autocomplete item is chosen, ScreenRegistrationCompany takes item.icdph and splits off the first two characters as the country code with substring(0,2). For an empty or one-character VAT number, that call throws, so the selection never completes. I will treat a value shorter than two characters as having no country code. The empty code then passes through replace unchanged, and the VAT field receives the value as it is, which is empty in the case I care about. The screen also restores a stored icDph from settings. It currently strips the prefix using companyCountry, but that setting may have changed since the value was saved and may not match the value's own prefix. I will take the prefix from the stored value itself, with the same length guard.

The test should cover the new path in RegistrationFlowTest, next to the existing VAT case. It types "Hron" and waits for the debounced request "companies start=Hron -> 1" and the single matching row. It then clicks that row and asserts that ico reads "31445566" and ic_dph is empty. This probably needs a matching company entry in the test server.